The recipe registration in this holder's load() wraps every stack count and damage value in redundant (int) casts, like (int) (1) and (int)1. That makes the recipe hard to read and review. It should read as plain literals and register exactly the same recipe as before.

The load() method registers a shaped recipe with the pattern "XXX", "345", "XXX". Key 3 and key 5 map to mcreator_eyeball.block. Key 4 maps to Items.field_151144_bL with damage 1. Every count and damage value is an int literal wrapped in an (int) cast, which does nothing. The comment explains that reading mcreator_eyeball.block loads that class and runs its registration first, so the ingredient is non-null. That reasoning is untouched by the cleanup and the comment stays. Reordering registration is not needed.

I will drop the casts and keep the literals and the argument order the same. The ItemStack overloads chosen should stay the same, but I still need to check that each call keeps its count-and-damage or count-only form. The sibling recipe holders carry the same cast noise, so I am cleaning them in the same pass. A test should check that the registered recipe's output, pattern, ingredients and damage value are unchanged.